The assertion helper `assertsAreIgnored` is reached through `androidx.room.util.DBUtil`, a name that probably clashes with the Room library's own class in that package. Every call site, including the tab group sync observer, should reach the helper under an unambiguous name, with no change in behaviour.

In `TabSyncController$tabObserver$1`, when the source or target `SyncableTabGroup` is missing or has a null `syncUuid`, the code calls `DBUtil.assertsAreIgnored()` and then returns early. Many other classes use the same helper in the same way: translator and summarizer intent handlers, the pay sticky button, `SafeHandler`, `CustomRootCertsConfig` and more. My guess is that an app-owned `DBUtil` in `androidx.room.util` shadows or conflicts with Room's real `DBUtil`, so classpath order can decide which class wins. Renaming the app class to `DBUtilApp` in the same package removes that ambiguity. Moving it to a different package would work too, but it would touch more code for no gain.

The change is mechanical. Each import and each call becomes `DBUtilApp`, and the early returns and fallbacks stay exactly as they are. Every user has to move together, including files I haven't opened yet, so I'll search the whole project for remaining `DBUtil.assertsAreIgnored` references. A clean compile is the main check. A test for the sync observer should confirm that a null source `syncUuid` still returns before `groupById(toGroupId)` is reached, and that a null target `syncUuid` still returns before the bridge is reached.